Server directory handling has three problems. First, a directory definition with no cleanupMode or maxFileAge key fails to load, even though those settings should be optional and fall back to the directory's defaults. Second, path substitution into "${name}" form breaks or mismatches when a physical path contains regex-special characters such as dots, parentheses, brackets or "$". Only backslashes are handled today. Third, the cached directory-name map and its etag are shared across threads without guaranteed visibility, so readers can see stale values. All three should behave reliably.

Right now the parser starts cleanupMode and MaxFileAgeValue as empty strings, and the comment there admits the consequence. When a definition omits those keys, the null checks further down still pass, so valueOf("") or parseLong("") runs and throws. Missing keys should mean "keep the default". Starting both at null makes the existing null checks skip them, and the directory keeps its default cleanup mode and max file age. I still need to look at those checks to confirm they really are plain null tests. I also need to check whether anything downstream relies on the exception, for example validation that expects a missing cleanupMode to be rejected.

The path substitution loop feeds each directory path to replaceAll as a regex. The only escaping is doubling backslashes. A path like "C:\arcgis\jobs.v2" or one containing parentheses, "+", or "$" is treated as a pattern, so it may match the wrong text or fail to compile. The fix is to quote the path with Pattern.quote on both passes, the original and the lowercase-drive variant, and drop the manual backslash doubling. Doubling on top of quoting would match literal double backslashes. The replacement string keeps "\\${" so the "$" stays literal. A directory name containing "$" or "\" would still need Matcher.quoteReplacement, which is probably worth checking. The drive-letter branch indexes charAt(1) and would throw on a one-character path. That predates this work, but I should keep it in mind.

serverDirsMap and currentServerDirsEtag are public statics rebuilt under a sync object, with a second etag check. Readers outside the lock can observe a stale etag or map reference. Marking both volatile gives safe publication for the double-checked pattern. The long etag in particular is not guaranteed atomic without it. The map reference is swapped or repopulated under the lock, and volatile covers the swap case.

Tests should cover four cases. A definition without cleanupMode and maxFileAge should load and keep defaults. A path with dots or parentheses should be replaced only where it literally appears. A backslash path, upper and lowercase drive letter, should still become "${jobs}\a.txt". A near-miss path, where a dot would have matched another character, should stay unchanged.